The login UI classes are hard to read because every type and call is written with its full package path. The step dispatcher that picks which login screen to show uses long `com.android.aero_x.ui.login...` and `androidx.compose...` names throughout. The login state and the client list helpers do the same, down to `kotlin.String` and `kotlin.jvm.functions.Function1`. Please tidy these files so they read like ordinary Kotlin: short names, normal imports, idiomatic function types. Behaviour must stay exactly the same.

The step dispatcher is a class holding the view model and a `State<LoginUiState>`. Its composable `invoke` takes an `AnimatedContentScope` and a `LoginStep`, and a `when` over the step shows `EmailStep`, `ClientSelectionStep` or `PasswordStep`. It reads `uiState.value` during composition, and for the password step it relies on `selectedClient!!`. Every reference is fully qualified, even to types in its own package, so the logic is buried under package paths. The sibling files have the same noise: `kotlin.Boolean`, `kotlin.collections.List`, and supertypes spelled as `kotlin.jvm.functions.Function1<...>`.

My plan is a purely textual cleanup. Anything in `com.android.aero_x.ui.login` needs no import, so `LoginStep`, `LoginViewModel`, `LoginUiState` and the step composables become bare names. Only `AnimatedContentScope`, `Composable` and `State` need imports here, plus `ClientAccount` and `LazyItemScope` in the other files. In the key, content-type and default-key classes, I'll write the supertypes as `(Int) -> Any`, `(Int) -> Any?` and `(Any?) -> Nothing?`. Those are the same `Function1` types, so the compiled shape and every caller stay as they are. I won't take the chance to restructure anything, such as replacing the `!!` or adding an `else` branch. That would change behaviour in what should be a no-op edit, and the existing comments document those contracts.

The one risk is a short name resolving to a different symbol, for example a local `State` or `List` clashing with the import. I need to check that nothing in the package shadows these names. The existing tests should pass unchanged, and a build is the real check. Optionally, one test can confirm that each `LoginStep` still renders its matching step composable.